The transfer-rate update presenter no longer builds. The shared MVP base presenter, the simple callback type, the API callback interfaces and the transfer model classes have all been reorganised. The simple callback's error hook has also been renamed. This presenter still points at the old locations and the old method name. It should build against the new layout while keeping its loading and error behaviour.

UpdateTransferSnRatePresenter extends BasePresenter from the old base.presenter package. It uses SimpleCallback from base and UpdateTransferSnRateCallback from callback. It holds an UpdateTransferSnRateModel from model.transfer. On each update it returns early when no view is attached, calls showLoading, and builds a fresh model. In its anonymous SimpleCallback it overrides onError to hide loading and then report the message. Those types now live elsewhere: BasePresenter under mvp.annotation, SimpleCallback nested in PresenterCallbacks, and the callback interface nested in ApiCallbacks. The error hook is now onFailure. The sibling presenters (GetVVInfo, CheckVVInfo, TransferConfirm, TransferSnRate, TransferShowList, MemberLevel) are being moved the same way, so I keep this file consistent with them.

The model's replacement lives in g.transfer and is also called UpdateTransferSnRatePresenter, which is the same simple name as this class. An import would clash, so I use the fully qualified name for both the field type and the constructor call instead of renaming anything. Its constructor still takes the view, and it still exposes updateTransferSnRate(params, callback); that is probably right, but it still needs a look. Keeping @Override on onFailure matters, because the compiler will then catch any leftover mismatch. The success path should keep its current shape. A test should pin down two things: hideLoading runs before the error message on failure, and nothing is shown or sent when no view is attached.